When the wishlist screen (MessageActivity) is recreated, for example after a rotation, it appears to end up holding more than one wishlist fragment on its back stack. A recreated screen should show exactly one wishlist, so pressing back leaves it cleanly instead of revealing a duplicate.

MessageActivity probably adds its wishlist fragment, with addToBackStack, every time onCreate runs. On recreation the FragmentManager has already restored the earlier fragment and its back stack entry, so running the transaction again stacks a second wishlist on top. The fix I prefer is to add the fragment only on a fresh start, when savedInstanceState is null, and let the restored state stand otherwise. Dropping addToBackStack altogether is the other obvious route, but it would change how back behaves on a first launch, and the single entry the screen expects today should stay.

The test builds MessageActivity through Robolectric's ActivityController, calls setup and then recreate, and idles so any pending transactions run. It then asserts that getSupportFragmentManager().getBackStackEntryCount() is exactly 1. That pins down the real failure, a duplicate after recreation, without relying on what the fragment loads. Other screens are getting similar lifecycle fixes alongside this one, and those are covered by their own tests.